The post-card draft screen, along with the other draft screens that share its structure (post, voice, topic-chat), no longer builds. It imports broadcaster, draft-model, permission, account, click-listener, paging and transition classes from packages that don't exist in the app. It also calls methods under names the real classes don't have, and it builds its RecyclerView layout manager with constructor arguments that don't exist. Please point these screens at the app's real packages and the standard androidx local broadcast and RecyclerView APIs. Behaviour must stay the same: list layout, paging sizes, draft refresh broadcasts, opening a draft with its shared-element transition, and deleting a draft.

Right now PostCardDraftActivity imports LocalBroadcaster from a bare broadcast package. It takes DraftModel and PermissionCallback from common, AccountManager and BaseClickListener from manager, PagedAdapter from post, and SharedElementTransitions from transition. None of these names fit how the rest of the app is laid out. AppUtils, ImageUtils and SquareFeedAdapter already live under app.net and app.post, so the others almost certainly belong under app too. The sibling draft activities have the same problem with slightly different stray names, such as account.AccountManager, contract.DraftModel and paging.PagedAdapter. So this is one consistent fix across all of them, not a local patch.

Apart from the imports, several calls use method names the real types don't expose. LocalBroadcaster.getInstance/register/unregister maps directly onto androidx LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver. I'll use the library class rather than add a thin wrapper, because the field is already named localBroadcastManager and the wrapper adds nothing. LinearLayoutManager has no constructor that takes only an orientation. The real one is (Context, int, boolean), so I'll pass recyclerView.getContext(), VERTICAL and false to keep the same non-reversed vertical list. In the view holder, the position comes from a method called d(), whose meaning is unclear. From how it is used, indexing dataList and being handed to DraftIO for deletion, it is the holder's adapter position, so getAdapterPosition() is the honest replacement.

The remaining renames follow what the real app classes probably expose. AccountManager.setDraft(item, key) becomes AccountManager.put(item, key), still under DRAFT_KEY. SharedElementTransitions.create(...).build() becomes makeSceneTransition(...).toBundle(). That mirrors ActivityOptionsCompat and yields the Bundle that startActivity expects. The BaseActivity override getPresenterClass becomes provideActivityClass, still returning null. I need to confirm these exact names against app.account.AccountManager, app.transition.SharedElementTransitions and BaseActivity before relying on them. If BaseActivity declares the method differently, the @Override will catch it at compile time.

Several things must stay exactly as they are. The intent filter action "club.bradelix.dianjian.broadcast_local_update_post_draft" has to match the sender, because onReceive ignores everything else. The register in onCreate still pairs with the unregister in onDestroy. The adapter still loads a first page of 30 and later pages of 15. The Pair2 titlePair and image pairs keep the transition names that the editor's views use. The delete path still confirms through showLoadingDialog and then runs DraftIO on a background thread with Utils.TYPE_POST_CARD. Switching broadcaster classes only works if the sending side also posts through LocalBroadcastManager. A different local bus would never deliver to this receiver, so the sender needs checking too.

The same edits have to go into PostDraftActivity, PostVoiceDraftActivity and TopicChatDraftActivity. In PostDraftActivity, GridLayoutManager(2) becomes GridLayoutManager(context, 2), and recyclerView.g(...) becomes addItemDecoration(...). The voice and topic-chat screens also move their image model to GlideUrl and their element pairs to androidx.core.util.Pair, and the voice screen's display helpers move to ImageUtils. Any other caller of the old package names will probably need the same treatment, so a project-wide search for the bare package prefixes is worth doing.

A test should check several things. Sending the post-card draft action through LocalBroadcastManager reaches the receiver while the activity is alive, and stops reaching it after onDestroy. The list lays out vertically and not reversed. Tapping a draft stores the JSON at the tapped adapter position under DRAFT_KEY and starts PostCardActivity with a transition bundle. Confirming delete removes the entry at that same position.